In the materials list, deleting an item does not always stick. If the screen is recreated soon after, the deleted video or audio can show up again. A delete of a content URI that removed nothing is still reported as a success. When a second media scan starts while an earlier one is still running, the older scan keeps going and can overwrite the list with stale results. On Android versions before 13, the material-update receivers should accept only broadcasts from this app. Deletions should stay gone, failures should be reported as failures, and only the newest scan should update the list.

Right now, removing a material from the screen drops it from recentMaterials, localMaterials and allLocalMaterials. It leaves sMediaCache alone. That static cache holds a copy of the last scan, along with sMediaCacheTimeMs. So a fresh fragment that starts within the cache's lifetime probably reads the old list and shows the deleted file again. The fix is to remove the item from sMediaCache by id in the same place as the other lists. I could instead invalidate the whole cache, but that forces a full rescan on every delete. Removing the one entry keeps the cache useful and matches how the other lists are pruned.

The delete flow runs off the main thread. It tries a content URI delete, then a MediaStore delete by the DATA path, then a direct file delete. The file step treats a missing file as success. That is fine for a real filesystem path. When the path is a content:// string, though, new File(path) never exists, so ok becomes true even though neither earlier delete removed anything. Success should come from a missing file only when the path is not a content URI. The media scan after the delete still runs whatever the outcome.

The scan problem comes from the ordering at the end of the scan setup. mediaScanCancelled is cleared just before the new thread starts. That revives any older scan that is still looping, so both threads run to completion and both publish to sMediaCache and the UI. A single shared flag cannot tell scans apart. Each scan thread can instead check whether it is still the current mediaScanThread. I will add that check to the video loop condition, the audio loop condition and the guard before publishing, so a superseded scan stops and publishes nothing. The field is written on the main thread and read on the worker, so it needs to be volatile, the same as the cancel flag. A per-scan token or generation counter would also work, but comparing against the thread reference already held needs no new state.

For the receivers, API 33 and up already pass RECEIVER_NOT_EXPORTED. The older branch uses the plain overload, which lets other apps deliver MATERIAL_UPDATED and SUMMARY_SAVED. I will use the overload that takes a broadcast permission, com.prilara.app.permission.INTERNAL_BROADCAST, and update the comment to say what happens below API 33. The same pattern has to go into LibraryFragment, SummaryHistoryActivity and MaterialDetailActivity so they behave the same way. The manifest then needs to declare that permission at signature level and request it for the app itself. Otherwise the app's own broadcasts, such as the one in playVideoInDialog, would stop arriving. That still needs a look.

Edge cases: if a delete hits a material whose id is not in the cache, removeIf is a no-op. sMediaCache is replaced wholesale by a finished scan rather than changed in place, so pruning it on the main thread is probably fine. It is worth checking that no scan thread iterates it at the same moment. A scan cancelled by onStop still stops through the existing flag, and the new thread check adds to it without replacing it.

A test should open the library, delete an item through the item menu, start the screen again within the cache lifetime, and assert that the item is not listed. That is what LibraryTest's deletedItemStaysGone covers. It would also help to check that a content URI delete that removes nothing reports failure, and that starting a second scan leaves only the second scan's results in the list.